In the player cover page, the line that computes whether the flowing light is on is hard to read. Nothing says what the kind number passed to DerivedStateLambda means or what its inputs are. Readers need a short note on how it is derived, with no change in behaviour.

Right now PlayerCoverPage collects viewModel.flowingLightMode as state through BitmapUtils.collectAsState. It then builds a DerivedStateLambda with kind 1, that mode, and the result of androidx.compose.foundation.u37f.`ؠ`(composer). It invokes the lambda and casts the result to Boolean. I read that third argument as the system's dark-theme flag. So the flowing light depends on both the chosen mode and whether the system is dark, and kind 1 selects that derivation. None of this is visible at the call site.

I'm adding a one-line comment above the mode collection instead of extracting a named helper or replacing the magic 1 with a constant. That keeps the composition and the call order exactly as they are, so recomposition behaviour can't shift. The comment refers to ނ, whose meaning is unclear, but it matches how the neighbouring comment about the long press is worded. Nothing else needs to change, and since behaviour is untouched, a clean build is enough to check it.